The client CSP binder interface names its only call handleCall, which says nothing about what the call does: it applies a Device Central configuration. Implementers and readers should see that call as setDcConfig. Existing callers that send the same transaction over binder must keep working.

Today the Stub's transaction handler checks the interface token "com.symbol.devicecentral.IDeviceCentralClientCspService" and reads two strings, internal then external. It passes them to handleCall and writes no exception in the reply. The generic name hides what the call is for, so I want the abstract method and the call made from the Stub to be setDcConfig. The class comments should name it too.

The wire format stays as it is: same descriptor, same two strings in the same order, and the same transaction code, IBinder.FIRST_CALL_TRANSACTION. So remote senders are unaffected. I leave the TRANSACTION_handleCall constant name alone, since only its value matters on the wire. I could keep handleCall and add a delegating setDcConfig, but that leaves two names for one call. A rename is cleaner. Every class that extends this Stub needs its override renamed, or it won't compile. A test should send a FIRST_CALL_TRANSACTION parcel with two strings and check that setDcConfig gets them in order and the reply carries no exception.